The main game canvas is hard to work on because many names say nothing or say the wrong thing. Examples: the volume screen is held in `startPage`, the auction scene in `recordPage`, and the pause flag is `paused2`. Three per-second trackers are `secTick`, `secTick2` and `secTick3`. The music URL is called `payKey`, and the purchase entry point is `enterMode`. There is also dead code, raw key codes and roundabout string building. I want names that say what each thing is and the clutter removed, with the game behaving exactly as it does now.

The canvas drives every screen. Its fields are named in ways that mislead. `startPage` is typed `VolumeSliderCanvas` and is only drawn in state 5, so it is the volume page. `recordPage` is a `QuizAuctionScene` used in state 7, so it is the auction scene. `paused2` decides whether the black pause screen is drawn and whether only the 50×50 corner at 1230,750 accepts touches, so it means the pause screen is showing. The countdown code in mode 1 decrements `recordPage.currentBid` and `recordPage.finalBid` once per second. The scene's own comments say these are counters (set to 5 when a bid starts, 4 when the hammer falls), not bid amounts. I rename them `bidCountdown` and `closeCountdown` in the scene and update the uses here.

The three `secTick` fields each remember the last wall-clock second a different timer handled. `secTick` guards the block that recomputes `bonusTimes` and drops timers by speed factor, so I call it `lastSpeedSecond`. `secTick2` guards the auction and `timerA` countdown, so it becomes `lastCountdownSecond`. `secTick3` guards `GameConfig.bonusTimer`, so it becomes `lastBonusSecond`. The music handling is the worst case. Every sound toggle calls `GameActivity.instance.runInBackground(GameConfig.payKey)` behind an `isValidValue` check, yet the surrounding code treats it as starting or pausing online music. I rename the field to `musicUrl` and the method to `playOnlineMusic`, both here and where the game thread calls them on pause and resume. `downloadProgress` is checked for 1 before calling `setReadyState`, which reads as a login result, so it becomes `loginResult` in the activity. `enterMode(int mode)` actually starts a purchase with a pay point, so I name it `startPurchase(int payPoint)`. Any callers of the old name elsewhere still need a look.

I prefer renaming to adding explanatory comments on top of the old names. The comments already there had to keep apologising for the names; one even described `runInBackground` as the thing that starts or pauses the music. Fixing the names fixes every call site at once. Where I touch nearby comments, I reword them to match, for example the `onBackKey` doc no longer needs to explain that 4 means back once the case reads `KeyEvent.KEYCODE_BACK`.

The cleanup must not change behaviour, so I check each simplification. `new StringBuilder(String.valueOf(x)).toString()` gives the same text as `String.valueOf(x)`. In `drawTimeLeft` and `drawTimeDigits` the cast still binds to `seconds` before `% 60` and `/ 60`, exactly as before. The `(long)` casts on `timeZone.getRawOffset()` are redundant because adding an int to a long already widens it. The built `subMessage` becomes `GameConfig.stageId + "#1"`, which yields the same string as the chained appends of "#" and 1. The unused `offsets` array, the unused `minutes` local and the dangling `end` local have no effect and can go.

Some edge cases need care. In `drawNumber` a negative value still reaches `parseInt` on '-' as documented, since `String.valueOf` keeps the sign. The pause-corner logic and its rectangle stay the same, as do the state 6 cleanup, which nulls the volume page and releases the auction scene's images, and the `System.gc()` after creating the auction scene.

A test should pin down that the outcomes are unchanged. In mode 1, the two auction countdowns each drop by one per new second and stop at zero. The back key on the main menu still closes the about page or asks to exit. Toggling sound with a valid music URL still hands off to the activity. The stage message is still formatted as the stage id followed by "#1". A full build confirms no reference to the old names is left.